The withdraw success dialog still overrides the popup base class through unreadable single-character member names for the dismiss hook and the content view. Other popup code uses readable names. The dialog should use the popup library's readable API so it stays compilable and keeps firing its callback on dismiss.

At the moment NineLotteryWithdrawSuccessDialog overrides Ꭴ() and binds its layout through ઠ. Its onCreate already uses the readable name. The other dialogs in the same family are moving to onDismiss(), onCreate(), dismiss(), adjustContentHeight() and popupImplView. If this dialog keeps the opaque names, its override probably won't match the base class any more, and the callback that is meant to run on dismiss would stop running. The documented contract is that the callback is invoked from the dismiss hook, not from the click handlers, so that both buttons only call dismiss(). I keep that contract and just rename the hook to onDismiss(), still calling super first.

For binding I use popupImplView. Some sibling dialogs bind contentView instead. popupImplView is the inflated implementation layout that the data binding class expects, and contentView might be the wrapper, which would make bind return null. A test should check two things: the money text shows exactly as passed in, and dismissing through either button calls the callback exactly once.